The encrypted data source misreports itself to ExoPlayer's transfer listeners. Each read fires a transfer-start event instead of reporting the bytes moved. Local decrypted reads are flagged as network transfers. The remaining-bytes counter is never set on open. Bandwidth and progress tracking therefore get wrong data.

Today, after every successful `read`, the code loops over `transferListeners` and calls `onTransferStart(this, dataSpec!!, true)`. Listeners therefore see a fresh start on each chunk and never get a byte count. The `true` flag also tells them the transfer is over the network. `close()` passes `true` to `onTransferEnd` as well. These reads come from a local encrypted stream, so the flag should be `false`. Otherwise a bandwidth meter would probably fold local reads into its estimates. I'll switch `read` to `onBytesTransferred` with `false` and `bytesRead`, and pass `false` in `onTransferEnd`. The start event belongs in `open` only. I still need to check that `open` reports the same network flag, since the matching listener call there falls outside the lines I'm editing.

In `open`, `mBytesRemaining` never picks up the requested length. I'll set it from `dataSpec.length` once the stream is set up and skipped, just before `isOpen` becomes true. A failed setup then leaves nothing behind. I still need to check how `read` handles `C.LENGTH_UNSET`. A test should check three things: one start, one bytes-transferred event per read with the right count, and one end, all flagged non-network.